The thumbnail search code calls its runtime helpers through short, unclear names: a first-element lookup, a lambda base class, a one-argument function interface, a null-argument check and a range check. This makes the code hard to read and review, and it is out of step with the neighbouring source, playlist and renderer code, which is being moved to the same names. These helpers should be referred to by the standard Kotlin runtime classes they correspond to. Thumbnail selection and lookup must behave exactly as they do today.

Today, when no image track is closest, the track selection falls back to `le.k_2.r(tracks)`, which acts as a first-or-null lookup. `searchThumbnail` declares a local `TimeComparator` that extends `we.k_2` with an arity of one via `super(1)` and implements `ve.l_2<Thumbnail, Integer>`. Parameter checks go through `o6.a_2.e`, and the bounds are checked with `cc.c_2.h(thumbnails.size(), 0, size)` before the binary search. None of these names says what it does. The same helpers are being renamed in `SourceRegistry`, `SourceErrorListener` and `CustomRenderersFactory`, so I want this file to match them.

I will map each helper to its Kotlin runtime equivalent: `CollectionsKt.firstOrNull`, `Lambda` and `Function1` for the comparator, and `Intrinsics.checkNotNullParameter` for the argument checks. I am swapping references, not rewriting the search logic, because the search itself is fine. The comparator still returns 0 when start ≤ time ≤ end, 1 when the thumbnail starts later, and −1 otherwise. The `low`/`high` handling stays untouched. The range check is the one place without a clean public counterpart. I will route it through `CollectionsKt` but keep the name `h`. Whether that resolves, and what it should properly be called, still needs a look. Other call sites in the project that use the same short names probably need the same treatment.

Tests should cover:
- An empty track list with no closest image track yields null.
- A non-empty list falls back to its first element.
- Time exactly at a thumbnail's start and exactly at its end matches that thumbnail, since both bounds are inclusive.
- Time before the first thumbnail and after the last does not match.
- A single-element list works.